The pre-faturamento, exceção and autorização grids for sub-OS items (ItemOSPreFaturamento, ItemOSExcecaoFaturamento, ItemOSAutorizacaoFaturamento) get NUMOTIVO and DESCRMOTIVO in each record from their listeners. The screen can only show a column that the grid's metadata declares. These two fields must appear as the last fields of each grid's metadata so users can see the motive. The test should assert this.

The AutorizacaoSubOSSP test already covers the data side. It checks that TCSFAT gets the row "700/2=S/1/1000" with the motive and nota. It then checks that sending the exceção again with "false" clears the table. Nothing checks what the three grids tell the client about their columns. The listeners add NUMOTIVO and DESCRMOTIVO to each record, but if the metadata does not name them the screen has no column for them.

I will extend the same test instead of writing a new one. I loop over the three grid names and call comando("metadata", grade) from ChamadasTeste. That helper needs a new static import, and assertTrue does too. The formatting and attribute layout of the output probably vary, so I strip all whitespace before comparing. Then I assert that the fields block ends with field NUMOTIVO followed by field DESCRMOTIVO. This pins both the order and that they are the last entries. The metadata string goes in the failure message so a mismatch is easy to read. Similar metadata checks are being added for PedidoProjeto, FaturamentoContrato and the Executadas screen, so this matches that pattern.